The quiz screen's learning mode is typed as more than one enum depending on where it is referenced. The rule that widget sessions always run in know/don't-know mode should use the same learning-mode type as the stored preference and the mode-selection dialog, so the modes stay consistent across the quiz.

Today, when `QuizActivity` sets up a learnbox session, it sets the status's learning mode through a ternary. A widget launch gets `QuizModes.LearningMode.MODE_KNOW_DONTKNOW`. Any other launch gets `preferences.getLastLearningMode(...)`, keyed by folder id, then lesson id, then -1, plus the storage suffix. The mode dialog is switching its selection, argument cast and `onLearningModeSelected` callback from `QuizSettings.LearningMode` to `QuizFragment3.LearningMode`. So the widget branch has to name that same enum, or its constant and the preference result probably no longer share a type with what `setLearningMode` expects.

I'll only retarget the constant to `QuizFragment3.LearningMode.MODE_KNOW_DONTKNOW`. Mapping between enums by name would keep two parallel types alive for no benefit. The widget override and the analytics guard for non-widget launches stay as they are. I still need to check that `getLastLearningMode` returns the unified type, and to look for other leftover `QuizModes`/`QuizSettings` references. A test should pin that a widget launch always yields know/don't-know whatever mode is stored, while other launches restore the stored mode.